An agenda view in live mode should open as the session playlist, which shows the view's first session ahead of the rest. Today the navigator's feed view opens a separate live-schedule screen instead. The feed view should open the playlist, so live agenda navigation lands on that page.

Today `IntentNavigator.openFeedView` builds its intent with `LiveScheduleActivity.createIntent`, passing the view id, content context, label and color. That sends a live agenda view to a separate schedule list rather than to the session playlist. `ProgramCarouselActivity` already has `startForPlaylist`, which takes the same five arguments and returns an Intent, so it can be dropped in directly. I am not adding a new route or mapping. Once the call is replaced, the `LiveScheduleActivity` import has no use and goes away. Whether anything else still relies on `LiveScheduleActivity` still needs a look before that class is touched.

The playlist test in `SessionPageTest` currently calls `ProgramCarouselActivity.startForPlaylist` directly. I'll switch it to `IntentNavigator().openFeedView` with "view-summit-agenda" and the "event-summit" context. That pins down the navigator path itself, so the test checks that the playlist still shows "Opening keynote" before "Safety panel".